When an analysis entry has no notes, the notes box holds the "click to add" prompt as real text. Anything the user types gets appended to that prompt, so it ends up saved as part of the note. Also, the date stamp written on save does not reliably show when the save happened. The prompt should be a placeholder only, and each save should stamp the current date and time.

In ANS, when the stored notes are null, notesView.setText(getString(R.string.clickAdd)) puts the prompt into the field itself. The save handler then takes notesView.getText(), adds "\n\n", a date formatted with "EEE MMM d yyyy, h:mm a" and a rule line, and writes it back. So the prompt turns into note content. The date comes from a `calendar` field that probably holds the analysed session's time rather than the moment of saving. I'll clear the text and set the prompt as the hint, which keeps it visible and out of the saved notes. I'll also format Calendar.getInstance().getTime() so the stamp reflects the save time.

The existing test asserted that getText() equals the prompt and used setText, which hid the bug. It should instead check getHint(), type with append so that any leftover text would show up, save, and expect the notes to start with "Good run\n\n" followed by today's date in "EEE MMM d yyyy". It should leave the time part out so the test doesn't fail across minute boundaries.